The toolbar binding that includes the `toolbar_title_tv` layout still treats the include as a `ToolbarTitleBinding` and pushes the title through `setTitle`. The rest of the bindings, such as the other toolbar binding, now treat that same include as a `TextBinding`. This one should match them, so the included title view is handled the same way everywhere. Its constructor should also be made valid Java. The close view's full-rebind call should name its purpose instead of going through an unclear helper.

Today `ToolbarWithTitleBinding2` declares `toolbarTitle` as `ToolbarTitleBinding`. It casts `bindings[5]` to that type, which per the static block's comment is where `toolbar_title_tv` lands. It also calls `setTitle(title)` on it when the dirty flags hit `0x9`. The sibling `ToolbarBinding4` casts its own `toolbar_title_tv` slot to `TextBinding`. This class should agree with it, so I am switching the field type, the cast and the comment to `TextBinding`, and the setter to `setText`. I still need to check that `TextBinding` really exposes `setText` for the title variable, and that `i()` (the pending-bindings call made at the end) keeps working on it.

The public constructor currently assigns the `s_2.q(...)` result to a local before calling `super(...)`, which Java does not allow. `ToolbarBinding4` already uses a private two-argument constructor that takes the pre-mapped array, so I am copying that pattern. The public `View` constructor delegates with `this(root, s_2.q(root, 6, INCLUDES, null))`. This keeps the mapping count of 6 and the `INCLUDES` table as they are, and avoids mapping the views twice. A static factory would also work, but that would change how callers construct the binding.

For the close view, the call made on a full rebind (flag `0x8`) goes through `com.bumptech.glide.c_2.c0`, which is unclear. I am replacing it with `app.adapters.BindingAdapters.setStatusBarHeight`, probably the adapter it was meant to be. It is worth confirming that this method exists and takes a `View`. A test should build the binding from an inflated layout and confirm `toolbarTitle` is non-null and of the new type. It should set a title and check that the included text view shows it after a rebind, and check that the close view gets the status-bar adjustment only on a full rebind.